The base title-bar activity is hard to read and maintain: its fields and calls use short, unclear names for the reactive subscription container, the logger and the status-bar helper. Nobody can tell from the code which library a call belongs to, what it does, or whether a failure is logged as an error. I want this activity to refer to those libraries by their ordinary public types and method names, with behaviour unchanged. That includes subscription tracking, the loading-dialog error logs and the status-bar colouring. It should match the other base activity and the download notifier, so future fixes don't start with guessing.

Right now TitleBarActivity keeps its subscriptions in a field typed j.r.b_2, built in the constructor. addSubscription takes a j_2 and calls a(...) on the container. The catch blocks in dismissLoading and the show-loading method log through d.f.a.b_2.c. Status-bar colour goes through d.d.a.b_2.d. None of these names says what it is. From how they're used, they're the RxJava CompositeSubscription and Subscription, the orhanobut Logger and jaeger's StatusBarUtil. The sibling BaseActivity, DownloadNotifier and SelectPlaylistActivity are getting the same treatment, so this class should match them.

I'll import rx.Subscription, rx.subscriptions.CompositeSubscription, com.orhanobut.logger.Logger and com.jaeger.library.StatusBarUtil. I'll retype the field and the addSubscription parameter and call add instead of a. The c calls carry the "error = %s" messages and sit in catch blocks, and the other files map that name to Logger.e, so I'll use Logger.e here too. In applyStatusBarColor, the d call becomes StatusBarUtil.setColor with the same color and alpha of 0. In the full-screen branch, the qualifier also becomes StatusBarUtil, but that call passes 136 and keeps the method name d. I still need to check that this resolves against the real StatusBarUtil API before I consider the class done. I'd rather use the library types directly than wrap them in local helpers, because the library names are the readable form and the sibling classes already use them.

addSubscription is protected, so subclasses that pass subscriptions in must already hand over the proper Subscription type. That probably holds, since SelectPlaylistActivity now imports rx.Subscription, but I should check the other subclasses and wherever subscriptions is cleared or unsubscribed. The main test is that everything compiles. Beyond that, a test should confirm that a subscription added through addSubscription is actually held by the container. Error paths in the loading dialog should still log rather than throw.